Across the request-list screens, code that reads items from getItems() or getItem() still casts each one to its DTO type, even though the class is already parameterized with that type. Please drop these redundant casts so the code reads cleanly and lets the compiler check types.

In GuildReplyListActivity, which extends RequestListActivity<PostbarDto>, the two helpers that compute lastItemId from sr.code do ((PostbarDto) getItems().get(sr.code-1)).id. One returns null when sr.code is 0 and the other when sr.code is at most 0. The casts are probably left over from a time when getItems() returned a raw list. If getItems() now yields the element type, the cast is dead weight and hides mistakes the compiler would otherwise catch.

I'll remove the casts and keep the guards and indexing exactly as they are, so behaviour is unchanged. I'm not adding a local typed variable, because the direct .id access is enough. The same cleanup applies in the other list activities, adapters and long-click listeners, which cast to PlayerDto, NewsDto, ImageDto, TaskDto, MessageDto, ItemDto and PostbarDto. A clean compile is the main check. A test should confirm that lastItemId still comes from the item at sr.code-1 and is still null in the guarded cases.